Each connectivity tile (Data4, Data2, Wifi2, Wifi3, Wifi4, Location2 and others) decides on its own hardcoded list whether ConnectivityMonitorService may stop, and the lists disagree. Removing one tile can stop the shared service while another tile of the package, such as Wifi3 or a location tile, is still placed. The service should keep running while any widget of this package remains on a home screen.

Right now Data4.onDisabled builds a list of four classes (Data4, Data2, Wifi4, Wifi2) and checks each one through AppWidgetHelper.getWidgetIds. If none has IDs, it calls ConnectivityMonitorService.stopService. The sibling tiles each carry their own copy of this list, some with different members. Wifi3 adds itself, Location2 adds the location tiles, and Data2 and Wifi2 query ComponentName directly. So whether the service survives depends on which tile happens to be removed last. Any provider left off a given list is invisible to that check. A comment in Wifi2 even warns that new providers have to be added by hand.

Instead of unifying the lists, I'll ask AppWidgetManager.installedProviders for every provider whose packageName matches context.packageName and check whether getAppWidgetIds returns anything for it. That needs no upkeep when tiles are added. It is broader, though: any placed widget from this package keeps the service alive, including ones that probably don't use it. I accept that trade. The AppWidgetHelper import becomes unused and goes, and the KDoc changes to say "every tile of this package". Every provider that has its own copy of the check needs the same rewrite. A test should place a Wifi3 or Location tile, remove the last Data4, and assert the service is not stopped. It should also assert the service stops once nothing remains.